The method in PlatformUtilsAndroid that opens this app's system settings page builds its Intent in a local named just `i`. Across the Android platform code, terse one- or two-letter locals make the code harder to read. The wanted result is a descriptive name for that variable, with no change at all to what the method does.

Right now the method creates an Intent called `i`. It sets the action to ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT and sets the data to a "package:" URI built from the application's package name. It then adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and passes the Intent to application.startActivity. The only issue is the name. In Java `i` reads like a loop counter, so a reader has to scan back to see that it is the settings Intent. I'll rename it to `intent`. Nothing else in the method conflicts with that name, and the existing comment already explains the NO_HISTORY and EXCLUDE_FROM_RECENTS flags, so no comment changes are needed.

This is one of several readability renames in the Android platform code. The Kotlin files get the same treatment: `t` becomes `transform`, `args2` becomes `appsFlyerArgs`, `c` becomes `crowns`, and `lC` becomes `levelCrowns`. All of these are locals or private fields, so there are no callers to update. Behaviour must stay identical: same action, category, data URI, flags and startActivity call. No test is needed beyond a compile check and one manual tap that opens the app-details settings page.